The sign-up completion screen and the shared pieces around it, such as the main button, the date picker popup and the hotline row, still use the GUI toolkit's old style. They refer to colours by lowercase names and assign update and click handlers as plain properties. That no longer matches the toolkit API the project is moving to, so these screens stop building. Please bring the view code in line with the current API. Every screen must look and behave exactly as it does now: the same colours, the same date placeholder and error colouring, the same click enabling, and the same children updates.

Right now CompleteProfileView builds its views by hand. The spacers topSpace, nameSpace and birthdaySpace are painted Color.transparent. birthdayLabel gets an updateAction that sets its colour to red when isDateError is true and to 0xFF9B9B9B otherwise. dateView gets an updateAction that picks gray, red or black and fills in either the placeholder or the formatted dateOfBirth. dateClickable gets an onClickAction that hides the keyboard and opens the picker. The column's updateAction either reassigns dynamic children and calls onUpdate, or is installed only when onUpdate is not DoNothing. All of these handlers are assigned with Kotlin property syntax, and the colour constants are lowercase.

The need comes from the toolkit. The sibling files I'm touching follow the same pattern: MainButton, DatePickerPopupView and HotlineView move to Color.Transparent, Color.Gray and Color.Black, and to setUpdateAction, setOnClickAction and setOnValueChangedAction. So the toolkit now probably names those colour constants with a capital letter. It probably also no longer exposes the handlers as something Kotlin can treat as an assignable property, maybe because the getter is gone. Either way, the old syntax won't resolve, and I have to call the setters explicitly.

One option is a thin compatibility layer: extension properties named updateAction and onClickAction that forward to the setters, plus lowercase aliases for the colours. That would keep this file untouched. But it hides the real API, it has to be maintained for every view type, and it would be confusing next to files that already use the setters. A direct mechanical rewrite at each call site is clearer, and it keeps every screen written the same way.

The main thing to watch is that nothing changes in behaviour. Each handler object is passed to the setter wrapped in parentheses, with only the colour names inside dateView's handler changed. That keeps several things as they are: the isDateError checks, the rule that a missing date stays gray even when isDateError is set, and the early return in the dynamic-children branch. The `onUpdate != DoNothing` guard also stays. Color.red keeps its lowercase name in both birthdayLabel and dateView. The colour files I've looked at only switch to Transparent, Gray and Black, so I leave red alone. I still need to check that the toolkit keeps red under that name. If it doesn't, it has to be renamed the same way. The Color.fromArgb(0xFF9B9B9B.toInt()) call and Color.toArgb for colorArgb keep the same form.

Other screens beyond these four probably use the old names too. I should search the project for the remaining lowercase colour constants and for `updateAction =`, `onClickAction =` and `onValueChangedAction =`, so the whole build goes through and nothing is left half-migrated.

Tests should pin down what users see, not the syntax. The project has to compile. On this screen, an empty date shows the placeholder in gray whether or not isDateError is set. A chosen date shows in black, or in red when isDateError is set, and the birthday label turns red only on error. Tapping the date area still hides the keyboard and opens the picker. Column children still refresh when they are dynamic. In the shared pieces, the main button still greys out and blocks clicks when Inactive. The date picker's done label is still gray and not clickable while the date is invalid.